The section-adapter base classes expose cryptic member names such as a_4, a(), b() and c(). Call sites that read the owning adapter or notify changes are hard to follow and easy to misuse. The base members should have descriptive names, with every subclass and caller updated to match.

In this file, after the expanded wine list is swapped into the FULL binder, the code takes the COLLAPSED binder and reads its owning DataBindAdapter through the field a_4. It then calls notifyItemChanged on getPosition(collapseSection, pos), so only the clicked row is refreshed. That logic is sound. The trouble is the field name, which says nothing about what it holds. I am renaming the DataBinder members across the project: a_4 becomes sectionAdapter, the bind, count and view-holder methods become bindViewHolder, getItemCount and newViewHolder, and the notify helpers get explicit notifyBinder* or notifyDataSetChanged names.

The rename has to stay purely mechanical, with no change in behaviour. Here the local variable keeps its name and the position translation stays as it is. Every override and call site elsewhere, including LogEntryAdapter, the show-all listeners and the sort/filter binders, has to move at the same time or the build breaks. Comments that mention b() or a() also need updating. A test should confirm that clicking a collapsed row still refreshes only the item at the translated position.